When parsing or caching the stored master data fails, `parseAndCacheMasterData` in `LoginParser` leaves the "masterdata" file open, because it only closes the file on the success path. The file should always be closed, whether or not parsing or caching throws. The existing exception behaviour should stay the same.

Right now `parseAndCacheMasterData` opens "masterdata" through `cxt.openFileInput` and casts the result to `FileInputStream`. It passes the stream to `GsonParser.gsonFromJson` to build a `MasterDataWsm`, then wraps that in a new `MasterDataCache`. `fis.close()` sits at the end of the try block. If parsing or cache construction throws, control jumps to the catch, which prints the stack trace and rethrows. The close never runs, so the file handle leaks on every failed load.

I'll declare `fis` before the try, initialised to null, and close it in a finally block. Try-with-resources would also work, but the finally keeps the existing catch-print-rethrow shape intact. The null check covers the case where `openFileInput` itself throws, for example when the file is missing, and `fis` is never assigned. One edge case: if `close()` itself throws inside the finally, that exception replaces the original one. That is worth knowing, but acceptable here. A test should make parsing fail and confirm the stream is still closed and the original exception still propagates.